CandleChartHelper passes xAxis to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. It clutters the code and hides the real type for no reason. The call should read cleanly with the plain argument and behave exactly as it does now.

In CandleChartHelper, the chart setup gets the XAxis from similarKlineChart.getXAxis() and runs a null check on it through Intrinsics.checkExpressionValueIsNotNull with the message "simChart.xAxis". Then it sets the grid line width. The argument is cast to Object first. Any reference type widens to Object on its own, so the cast adds nothing. It only makes a reader wonder whether some overload or type trick is involved. The same kind of cleanup is going on elsewhere: presenters are dropping (Subscriber) casts on NBSubscriber and (SimSection) casts on simSections.get(0), along with the imports that only those casts used.

My fix is to drop the cast and pass xAxis directly. Calling getXAxis() again inline would change nothing useful, and the local is still needed for setGridLineWidth. The cast here uses no import, so no import has to go. Nothing about behavior changes: the same null check, message, viewport offsets and restrainViewPort padding. So the check is that the code compiles and the chart renders with the same padding and grid line. No new test is needed.